The item-ID groups in ConstantTables are only reachable by opaque numbered names such as table20, table3, table10 and table15. Anyone reading the bank-walking, quest or trainer code cannot tell which items are being equipped or withdrawn without tracing each table back by hand. These groups should be referenced by names that say what they contain. This must be done everywhere the tables are used, with no change in behaviour.

Here in BankWalker, before the distance check against varrockBankPoint, two blocks check whether an item from a ConstantTables group is in the inventory but not equipped. If so, they interact with the first match using an action string from stringTable and sleep. The groups are table20 and table3. From how they are used elsewhere, table20 holds rings of wealth: GeOfferTrader checks Bank.contains for it and later operates it from Equipment. table3 is probably games necklaces. Other callers show the same pattern, with table10 drunk when run energy is low (stamina potions) and table15 withdrawn by PrayerTrainer (burning amulets). The code is not broken. It is just unreadable, and that invites mistakes when a caller picks the wrong table index.

I'm renaming the fields in ConstantTables to ringsOfWealth, gamesNecklaces, staminaPotions and burningAmulets. Wrapping them in comments or adding aliases would leave two names for the same array. The rename has to reach every caller at once, including BankWalker, PorcineStep, DemonSlayerTask, GeOfferTrader, PrayerTrainer and any other file that uses the old names. Otherwise the build breaks. Array contents and the stringTable/intTable lookups stay as they are. A test only needs to confirm that the project compiles and that each renamed field still holds the same IDs as before.